The reducer contract in the mvi module is being unified. Each reducer should refer to its result type the same way and should produce state, follow-up action and side effect under one consistent set of names. InitialLoadReducer has to follow that contract so the instrument screen keeps compiling and behaving as before.

InitialLoadReducer's process returns a bare Result carrying the new state and an optional follow-up action. It already passes these by the names state and action. The result type is moving under Reducer, so the unqualified Result here probably no longer resolves to the intended class. Sibling reducers are moving the same way: they drop getActionClass() for an actionClass property and rename newState, actionToProcess and effect to state, action and event. This reducer needs only the return type and the constructor call qualified as Reducer.Result. Its argument names stay as they are, and the coroutineScope loading logic is untouched.

The followUpAction is null unless a deep link is present, because it comes from a ?.let that builds HandleDeepLink. Reducer.Result's action parameter must therefore still accept null. I still need to check whether this class declares its action class in the new property form. Tests should confirm the result is unchanged: the same replacement state, HandleDeepLink when a link exists, and no action otherwise.